Across the activities, including StorePersonnelActivity, the Handler callbacks are full of single-use local variables. A value such as msg.obj, map.get("ret_info") or a casted list is stored in a temporary and passed on once on the very next line. This makes the message-handling switch blocks longer and noisier than needed, and static analysis flags these redundant locals. The cleanup should pass such values straight to their single consumer. Behavior stays exactly the same.

In StorePersonnelActivity's handler, three branches follow the same pattern. The failure branch casts msg.obj to String into errorInfo and then passes it to ToastUtil.showToast. The personnel-list success branch stores ret_info in retData before toasting it. It also stores the casted personnel_info_list in storePersonnelInfoList before storePersonnelInfos.addAll. The common-result branch stores ret_info in commonData before calling showErrorDialog. None of these locals is used anywhere else, so each is only an extra name and an extra line.

I'll inline each value into its single use and keep the explicit (String) and (List<StorePersonnelInfo>) casts in place. The overloads resolve the same way, and the unchecked list cast produces the same warning as before. I'm leaving ret_code, commonCode, map and commonMap as locals. Each of these is either read more than once or feeds a condition, and inlining them would mean calling map.get twice or hiding the branching logic. Evaluation order is unchanged: the map lookup and cast still happen right before the call. A null ret_info or a null list behaves exactly as before, with addAll still throwing on null.

The same redundant-local pattern exists in AddStorePersonActivity, NotificationActivity, MyPassportActivity, LoginActivity and probably other handlers, so I'll sweep them the same way. This is a pure refactor, so no new test is needed. Any existing checks should still see the same toast or dialog text for non-zero ret_code, and the same list refresh and notifyDataSetChanged on success.